Copying a file or folder with the storage-access file manager into a destination that already holds the base name and its (1) to (3) copies does not produce "(4)". The "(4)" name is skipped even though it is free. A copy should always get the first free numbered name.

In SAFFileManager the name-picking loops for files and directories build a candidate name from `counter`, look it up with `findFile`, and increment `counter`. They keep looping while the lookup finds something or while `counter == 5`. That second clause is wrong. It is probably a half-written attempt at a retry cap, but as written it cuts nothing short. When the name for counter 4 is free, the increment makes `counter` 5, so the loop goes round again, throws the free name away and tries "(5)" or a later name. It does not stop at five, so it is not a cap at all.

I am removing the clause from both loops, so they stop at the first name that `findFile` does not return. I am not replacing it with a real limit. A folder holds a finite number of entries, so the loop always ends, and a cap would only fail the copy for no good reason. After the loop `document` or `directoryDocument` is always null, so the create call that follows always runs. A test should fill a destination with the base name and (1) to (3) and check that the copy lands as "(4)", for both a file and a directory.